Some local and parameter names in the export format code are misleading. `elements` holds the single serialized string that gets written to the output path. `shell1` is any shell listener registered as a synchronizer. These names make the code harder to read, and they should describe what each value actually is.

In BaseExportFormat, the export step calls `serializer.nameOf(exportStartElem)` and stores the result in a local named `elements`. When `selfWriting` is false, it passes that value to `FileHelper.writeFile`. It is one string, not a collection, so the plural name misleads anyone reading the write path. Separately, `addSynchronizer` takes a `TWMUIShellListenerIntf` named `shell1`. The method creates the `synchronizers` HashSet lazily, adds the argument to it, and returns what `add` returns. The argument is a listener, and the "1" suffix carries no meaning.

I am renaming `elements` to `serialized` and `shell1` to `listener`. Behaviour stays exactly the same. The ExportFormat interface declares `addSynchronizer` with the same parameter name, so I will rename it there too to keep the contract and its implementation consistent. Java does not bind callers to parameter names, so no call sites change. Other implementations probably also deserve a look. Because this is a pure rename, no new test is needed. Existing export and synchronizer tests should pass unchanged.